The iOS-style bottom action sheet (PopupWindowiOS) misbehaves when showAtBottom() is called. Its rows come up in the wrong colour because the colour set through setTextColor is a colour resource but is applied as if it were a colour value. The sheet's layout also ends up merged into the screen's own parent layout instead of being shown as a separate popup over it. The sheet should appear over the screen, draw its rows and cancel row in the requested resource colour, and report the tapped row and then close.

Right now showAtBottom() inflates dialog_bottom_layout with the screen's RelativeLayout (R.id.parent) as root and no attach flag. That attaches the sheet into the activity's layout and returns the parent itself. So view, the id 123456 and the click listener all land on the screen's root layout rather than the sheet. The popup is then shown using that same view. The content the PopupWindow works with is probably that already-attached parent too, which cannot be shown as a separate popup. The existing comment even spells out that view refers to the RelativeLayout.

The fix is to inflate with attachToRoot set to false. The parent then only provides layout params, and view becomes the sheet's own root. The id, the click listener, and the lookups in addTextView and initCancel then act on the sheet. showAtLocation needs a token from a view that is in the window, and the detached sheet is not, so I anchor it on parent instead. I'm not removing the parent lookup, because it still supplies both the layout params and the anchor. I also update the comment.

Separately, colorRes is a resource id, yet both the row TextViews and the cancel row pass it straight to setTextColor. Both need activity.getResources().getColor(colorRes), matching the deprecated-API style already used for getDrawable here.

A test should give the activity a RelativeLayout with id parent and call showAtBottom(). It should then check four things: the latest PopupWindow is showing, the cancel row and an item row have the resolved R.color value, clicking row 1 reports position 1, and the popup is dismissed afterwards.